When the participant list arrives while the session lobby is still sliding in, it never appears. The participants are missing until another update happens to come. The list should show up, with the correct participant count, as soon as the lobby is in place.

As I read it, the lobby only fills its participant list when it is fully settled on the in-lobby screen. Suppose screen state and session state are both IN_LOBBY and onScreenStateUpdate has fired, but the slide-in has not finished. A client list arriving at that moment is probably refused. The lobby reports lastSharedStateClientListUpdateFailed to the engine, and nothing brings the list back once the animation ends. The user then sees an empty lobby. I want to keep that failure report so the engine knows the update did not land. The lobby also has to remember the list, or re-request it, and render it when it is in. Simply accepting updates mid-animation could disturb views that are still moving, so I prefer deferring.

The test should set the states and call onScreenStateUpdate by hand rather than going through the screen helper, so the list lands mid-slide. It should then check three things. The failure call is made. The RecyclerView ends with 4 items for two clients, Ann as LOCAL_USER and Bob as REMOTE_USER. The count label reads "(2 of 4)".